When the bubble chart view changes size, every bubble that was added before the resize disappears, because the physics world is rebuilt from scratch. After a resize the existing bubbles should still be there, simulated under the new bounds, so the chart does not go blank.

Right now `onSizeChanged` throws away the current `world` and creates a fresh `World`. It sets bounds sized from `viewWidth * scaleDown`, shifts them so they span from zero to the view width, and sets a downward gravity. A comment even admits that bubbles added earlier are dropped. If `setBubbles` runs before the final layout pass, or the view is resized later, the bodies stay in the discarded world and nothing is drawn. I could recreate the bodies from the bubble list instead, but the bodies already carry their positions and velocities. Moving them across keeps their state without needing the original data.

So I keep a reference to the old world, build and configure the new one as before, then drain the old one. Each time I take body 0 while `getBodyCount()` is above zero, remove it from the old world and add it to the new one. Removing first matters because a body should belong to only one world. The null check covers the first size change, when there is no world yet. Bodies that end up outside the new bounds are a possible edge case. A test should add bubbles, trigger a resize, and check the body count is the same.